Lambdas and callbacks across the codebase return the unclearly named `cj4.a` where they mean "no result". This makes the code hard to read, and it may not match what Kotlin callers expect. They should return Kotlin's standard `Unit` value, so the intent is obvious and the code interoperates cleanly.

In TrackListContent, the body passed to `list.items` renders a track row through `AppHelpers.renderTrackRow` and then returns `cj4.a`. The enclosing method also returns `cj4.a`. That name says nothing about what the value is, and a reader has to look elsewhere to learn it is the "no value" sentinel. The same pattern shows up in many other classes: y61, m71 and w61 implementations, `Source.collect`, `NopCollector.emit`, `Events.finish`, and the lambda in `v42`. So this is a codebase-wide substitution, not a local fix. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places here.

I'm choosing the real Kotlin singleton over keeping a local alias, because Kotlin function types compare against `Unit.INSTANCE`. If `cj4.a` is a separate object, returning it could be wrong, not just unclear. Whether `cj4` is still used anywhere afterwards needs a look. A test should check that invoking the item lambda and the outer method yields `Unit.INSTANCE`, and that the click callback still passes the queue and the track's index.